DevolutionActivity has some small noise that makes it harder to read. In two places a product lookup ends with a conditional that returns the same value either way. Two DAO lookups also carry casts to types the DAO already returns. Other activities are getting the same kind of tidy-up. The wanted outcome is that this activity reads plainly with no change in behaviour: same lookups, same results, same null handling.

Two product lookups end with "return prod != null ? prod : null". One is in the activity and one is in the adapter code near the ViewHolder. Both branches yield prod, so returning prod directly behaves the same, including when it is null. In loadClient, the result of getClientDao().queryForId is cast to Client. In addProductDevolution, the result of getDevolucionDetalleDao().queryForId is cast to DevolucionDetalle. I expect those DAO getters are typed generically, so the casts are redundant. That matches the similar cast removals on getClientDao and the query builders in the order list activity. Before dropping them I'll confirm the getter signatures in the DB helper. If either DAO were raw, removing its cast would stop the code compiling, so the compiler will catch it.

I'm not going to widen this into behavioural fixes. loadClient still falls back to id 0 when the "ID" extra is missing, and the surrounding try/catch logging stays as it is. The null checks on client and devolucionDetalle remain the real guards. There is no new logic to test. A build plus a quick run through loading a client and adding a change line on a devolution should show the same results. A lookup for a missing product should still return null.